The presenter teardown hook is called onComplete5, which says nothing about its job. Its job is to release a presenter's pending Rx subscriptions when the screen is destroyed. I want it given a name that describes that job, consistently across the shared listener interfaces, every presenter and the activities that call it, so readers can follow the lifecycle.

Today CouponDetailFreePresenter overrides onComplete5, and that override only calls disposables.clear(). The activities call it from onDestroy before super.onDestroy(). Other presenters behave the same way. Most clear their CompositeDisposable. PrepaidCardPresenter calls dispose(), ExpandableCardPresenter disposes its model, and DiscountPresenter also destroys its repository instance. The name onComplete5 reads like a completion callback, so the docs have to explain what it really does. I'm renaming it to onRelease, which matches the teardown meaning. I'm not adding a second method beside it, because that would leave two names for one hook.

Since the method is declared on shared interfaces such as NiceCommView and RefundConfirmListener, every override and every caller has to change in the same sweep. Otherwise the build probably breaks on a missing override. The comments in this presenter and the others that mention onComplete5 need updating as well. Behaviour must not change: clear() still leaves the container usable, and the callback-based calls in onCouponDelete and onCouponGift are still not cancelled. A compile check across all implementers is the main test. A unit test could also check that onRelease empties disposables and that the presenter can still subscribe afterwards.